After saving a work's audio to Downloads, the toast reads "保存文件至：文件管理/Download/促销广播". That is not the name of the file actually written, which ends in ".mp3". Users should see the real saved file name so they can find the file in their file manager.

The account-rules test saves a work and then polls the main looper until the latest toast exactly equals "保存文件至：文件管理/Download/促销广播". It then looks in the download directory for a file whose name starts with "促销广播" and ends with ".mp3". The toast path and the file on disk therefore disagree: the toast names something the user cannot find. The code that builds the toast probably needs to use the final file name; I still need to check where that name is chosen.

In the test I can't predict the full name, which probably carries extra characters. So the wait loop should only check that the toast starts with the known prefix. I wrap the toast text in String.valueOf so a null toast doesn't throw while polling. Once exactly one matching file is found, I assert the toast equals "保存文件至：文件管理/Download/" plus saved[0].getName(). The existing checks stay as they are: the saved bytes match the source, and the loading dialog is dismissed.